The generated view-binding classes, this one for VideoStatusView included, assign their fields through helpers called Utils.c and Utils.a. Those names are unclear. They also sit awkwardly next to the Utils.findRequiredView call in the same constructor, and they may not resolve against the ButterKnife internals the project builds with. Every field binding and view cast should use the library's descriptive helper names, the same way across all binding classes. The code should read clearly and rely only on helpers the library really provides. Which view is bound to which field, the error messages and the click handling must not change.

In its constructor, VideoStatusView_ViewBinding fills about a dozen fields, including videoPlayerNoNetLandscape, noVideoPagePorit, the two loading progress views, videoPlayerProgressbar, the class-over layouts, layout_landscape and llRight. Each one is set by calling Utils.c with the source view, an R.id, a "field '...'" description and the expected class. The record_not_net view is different. It is found once with Utils.findRequiredView, because it is both a field and a click source, and then it is cast into target.recordNotNet through Utils.a. The view itself is kept in recordNotNetView so unbind can clear the listener later.

The trouble is the one-letter names. It is unclear what c and a are meant to be, and they clash with findRequiredView, which the same file already calls by its full name. From the argument shapes, c is plainly "find a required view and cast it to this type" and a is plainly "cast an already-found view". In ButterKnife's internal Utils those jobs belong to findRequiredViewAsType and castView. Each takes the same arguments in the same order: a source view or found view, an id, a description and a Class. So every call can switch helper name with its arguments left exactly as they are.

I could add c and a as aliases on a Utils class of our own, or move to reflection-based binding. Either way the unclear names would stay, or the binding approach would change, just to avoid a rename. The mechanical rename is smaller and matches the call already present. It also makes the failure behaviour easy to read: findRequiredViewAsType fails binding if the id is missing, which is what the existing comment says about required ids.

There are a few details I need to watch. The recordNotNet call has to become castView and not findRequiredViewAsType. It works on the view that findRequiredView already returned, and that same object has to stay the one stored in recordNotNetView and given the DebouncingOnClickListener. Several calls break across lines, with R.id on one line and the field name on the next, so I need to make sure none of them is missed. The description strings such as "field 'videoPrepareStartOnlyLoading'" have to stay word for word, because they name the field in error reports. The types must stay as they are too. Both progress views keep their custom classes, FullScreenLoadingProgress and SmallScreenLoadingProgress. recordNotNet stays a ConstraintLayout.

The same pattern shows up in the other binding classes. RecordVideoStatusView_ViewBinding uses the fully qualified butterknife.internal.Utils.c and .a. DamakuViewChangeView_ViewBinding assigns through a `finder` variable, and it has three castView sites for the danmu buttons. OrderDetailActivity_ViewBinding has a long run of field bindings. All of them need the same treatment. Probably more binding classes use these names, so I should search the project for Utils.c( and Utils.a( and convert every hit rather than trust a partial list.

For tests, I would inflate the real layout, build VideoStatusView_ViewBinding against it, and check the following. Every listed field is non-null and has the declared type. A click on record_not_net reaches onViewClicked once, even when two clicks arrive back to back, because of the debouncing. After unbind, the listener on the kept view is cleared. A second test with a layout that lacks one required id should show that binding fails at construction, and that the error message names the field. Running the same construction check for the Record, Damaku and OrderDetail bindings would confirm that the rename is consistent everywhere.